On the video preview pager, a clip that finishes loading while off screen plays fine once I swipe to it. But after leaving the screen and coming back, it falls back to the cover and loading state instead of just resuming. Returning to the screen should resume the clip with its cover hidden.

The adapter keeps `playedPositions`, a map keyed by positions whose video has been started. On resume, `playCurrent` uses it to decide between resuming and showing the loading state. Today only `onVideoPrepared` records a position. When a neighbouring page prepares while off screen, it is probably not started, so it probably does not get recorded. Later, swiping to it goes through `selectPage`, which hides the play button and the `imageView` cover and calls `videoView.start()`, but records nothing. So the clip plays with no entry in `playedPositions`, and the next pause and resume sends `playCurrent` down the loading branch, bringing the cover back.

I'll record `current` in `playedPositions` right where `selectPage` starts the video. I'm not marking every prepared position in `onVideoPrepared` instead: that would flag pages that were never shown, and break the meaning that a position has actually been started. I'll update the field comment to name both places that record a position.

The test should prepare page 1 off screen and check that it is not playing. It should then select page 1, run a pause and resume, and check that the clip plays and that its `image_view` is GONE.